SongView's accessor and field names no longer say what they hold. The editor is called a "song model", the selection controller is reached through something called "editor", and the colour palette is called a "viewport". This misleads anyone reading SongActivity or the tests. The names should describe what each object actually is, and behaviour should not change.

SongActivity currently hands a SongEditor to SongView through setSongModel. It calls getEditor() for duplicate, erase, deselect-all and select-range, even though those operations live on a SongSelectionController. It asks getViewport() for track colours, and that returns a SongColors. Inside SongView the fields are likewise named songModel, handler, viewport and modelListener. The comment in SongActivity already stresses that the editor, not the raw model, is passed in, so the old setter name contradicts the intent. I rename the view's fields and accessors to songEditor, selectionController, colors and editorListener, with public methods setSongEditor, getSelectionController and getColors. Then I update every caller.

This is a pure rename. I would rather do that than add aliases or deprecated forwarders, because the old names are actively misleading. In SongActivity the call sites are the onCreate setup, the four selection helpers, and the active-sequence button tint that reads the track colour. SongActivityTest also calls setSongModel and needs the new name. Other callers of the old accessors probably exist and need a search. The existing tests should keep passing unchanged apart from the rename, and that confirms no behaviour moved.